Album-art loading in the song lists, folder rows and "recent" header cards goes through an unreadable wrapper, `f_2` with chains of single-letter `a(...)` calls. Nobody can tell what each call does. Art should load through Glide's readable, named API, with placeholder and thumbnail behaviour unchanged.

In HeaderArtCallback, the first song's album URI goes to `holder.recentView1.getIconImg()` through `f_2.b(context).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(view)`. The same chain appears in TracksAdapter, FolderArtCallback, the second and third header callbacks, and AlbumFragment, where it starts with `f_2.a(...)` instead of `b`. The calls are probably with, load, placeholder, thumbnail and into, in that order. I plan to map each one to `Glide.with(...).load(...).placeholder(...).thumbnail(0.3f).into(...)`. That keeps the same arguments and order, so behaviour should match.

I prefer switching every call site over to `com.bumptech.glide.Glide` directly rather than keeping `f_2` as a thin alias. The alias would keep the unclear names alive. Every import of `com.b.a.f_2` has to go, and further files probably need the same edit, so I should search for any leftovers. I keep the try/catch and the first-song-only rule, including an empty URI, exactly as they are. A test should check that the recent cards and song rows still show the placeholder and then the album art.